The loader that segments the person and applies the HDR light is called FentaNexLoader. That name says nothing about what it does, and it leaks into constructor parameters and fields across the duotone and mask code. It should be renamed to HdrLoader everywhere, matching HdrResult and the HdrItem classes, so the code is easier to read.

Today DuoToneListViewModel takes a FentaNexLoader constructor argument and passes it by the named argument fentaNexLoader into HdrItemMapper and HdrItemCombiner. The class itself lives in the hdr package beside HdrResult and does HDR light plus segmentation, so the opaque name is the only odd piece. I'm renaming the class to HdrLoader and renaming every parameter, field and named argument with it. Keeping the old names on parameters would leave call sites like fentaNexLoader = hdrLoader, which defeats the point. Because Kotlin named arguments bind to parameter names, the mapper, combiner, factory and this view model must all change together or the build breaks.

DuoToneViewModel's getFentaNexLoader accessor becomes getHdrLoader, so its callers probably need updating too. The KDoc mentions also change. I'm also renaming the fentaNexLoader parameters that hold a MaskProcessor in the mask code, for consistency, even though their type is different. Behaviour is unchanged, so a successful compile is the main check. Existing tests only need the renamed constructors.